In the phone-calling tests, the mute-button check sits in a test of its own. That test logs in, dials 13800000002 digit by digit, opens the call screen and waits for the RTC engine to join. The outgoing-call test already goes through all of those steps before it checks the camera switch, hangs up and checks the call record. The duplicate setup makes the suite slower and means two places to keep in step whenever dialing or login changes. The mute/unmute check should run inside the existing outgoing-call flow and still verify the same behaviour.

Right now there is a standalone test, theMuteButtonMutesTheMicAndASecondPressOpensItAgain. It logs in with loginWithPassword, waits for ykLogin to report logged in, opens PhoneHomeActivity and taps eleven keypad ids to dial 13800000002. It then presses start_call_btn, follows the started intent into PhoneCallingActivity and waits until getmAliRtcEngine is non-null and isInCall. Only after all that does it check that isLocalMicMuted is false, press phone_calling_volume_image_container, expect true, press again and expect false. The test just above it walks nearly the same path to an active call. It then toggles the camera through phone_calling_small_win_image_container, hangs up, and checks that a single DIAL_TYPE_OUT record exists for 13800000002.

I could move the shared setup into a private helper that returns the calling activity. That is how a companion test file handles its repeated game-pad steps. Here, though, the mute check needs nothing that the outgoing-call test lacks, so folding it in is simpler. I'll place the three assertions after the camera toggle and before the hangup press. At that point the engine is known to be in the call, because the earlier test already read mCameraType from it. I'll keep the failure messages "mute left the mic open" and "unmute left the mic muted" so a failure still reads clearly. I'll also add a short comment saying what the block checks.

Ordering has edge cases. Switching the camera should not touch the mic, but the first assertFalse guards that starting state anyway. The mic ends up unmuted before hangup, so the call-record assertions afterwards see the same state as before. One more mute press would leave it muted going into teardown, which is a reason to keep the press count at two. The single-record assertion is unaffected, since only one call is still placed.

Nothing outside this file has to change for the merge. What the combined test should pin down is that, during a live outgoing call, the mic starts unmuted, one press of the volume container mutes it, and a second press restores it. All the existing dial, camera and record checks must still pass in the same run.